In the application list's click handler, the local set read from `AppPrefs.activePackages` is named as if it holds active apps. In fact, checking an app removes it from the set and unchecking adds it, so the set holds disabled apps. The name misleads readers, and anyone editing this logic could easily invert it by mistake. The local name should match what the set really contains, with no change in behavior.

In `onClick` I read `AppPrefs.activePackages` into a local variable, also named `activePackages`. When `toggle.isChecked` is true, I set `application.isActive = true` and remove the package name from the set. Otherwise I add it. So the set lists packages that are turned off, even though both the preference property and my local variable say "active". The add and remove calls look backwards next to that name. I'll rename the local to `disabledPackages` so the toggle branches read correctly.

I'm keeping the `AppPrefs.activePackages` property name. Renaming it would probably reach other callers and possibly the stored preference key, which needs a separate look for compatibility. Here I only rename the local and its uses: the remove, the add, and the assign-back that triggers the setter. Behavior must stay identical. A test should pin down three things: checking an app removes its package from the stored set, unchecking adds it, and the count moves by exactly one per click.